If the coroutine sending a chat message is cancelled while the send is running, the `saving` flag can stay true. The send UI then seems stuck in a saving state. The flag should always be cleared once the send attempt ends, however it ends.

Right now `sendChatMessage` runs `sendChatFailure` inside `withContext(Dispatchers.IO)` and only afterwards sets `saving.value = false`. The comment says the flag is cleared before any branch, so that cancellation and failure both leave it off. That only holds when `withContext` returns normally. `sendChatFailure` probably wraps its work in `runCatching`, so an error inside the send comes back as a value. But if the caller's coroutine is cancelled, `withContext` itself can throw `CancellationException` on resuming. When that happens the reset is skipped and `saving` stays true.

I'll put the `withContext` call inside `try` and reset the flag in `finally`. That way it runs on normal return, on a thrown cancellation, and on any other exception. The existing check for `failure is CancellationException` and the rethrow after it stay as they are. A test should cancel the calling coroutine during a slow `sendChat` and then assert that `saving.value` is false.